The helper in the notifications test that waits for pending foreground checks uses a one-element boolean array as its flag and its own inline polling callable. This duplicates the waiting pattern used elsewhere in the test. It should use the same collect-answers-and-wait-for-count style, so the helper is shorter and matches the rest of the test.

Right now waitForForegroundChecks fires GOWForegroundChecker.checkApplicationInForeground with a callback that flips done[0] to true. Then it builds an anonymous Callable for waitUntil that returns that flag. The comment explains the trick: checks run one after another, so when this last one answers, the earlier ones have answered too. The logic is fine, but the boolean-array-plus-Callable boilerplate is clumsy. It also drops the answer value.

I'll have the callback add isActive to a list of answers, and wait with waitForSize(answers, 1). Java's java.util.ArrayList and List imports are needed. waitForSize is probably a helper in this test or in PluginTestBase, and I should confirm its signature. Since the callback may run on another thread, an unsynchronized ArrayList is still a risk. That is no worse than the plain boolean array, but it is worth checking how waitForSize reads the size. The behaviour to keep is that the helper returns only after exactly one answer arrives.